The Compose UI code refers to the empty "no modifier" starting point under several different names: `s53.a`, `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE`, and a separate `LayoutModifier` parameter type. This makes the settings rows hard to read and hard to keep consistent. Every call site should use one clear, standard modifier type instead.

In `ComposeTitleRow`, the clickable settings row starts from `s53.a` before `cf5.j` adds `onClick`. It is unclear what `s53.a` is, and the same starting point appears elsewhere as `ModifierCompanion.INSTANCE` or `EmptyModifier.INSTANCE`. Parameters and locals are typed `LayoutModifier`. I want every site to start from `Modifier.Companion` and every modifier variable to be typed `Modifier`. This is the standard Compose form and collapses the aliases into one type. I prefer it to wrapping the old names, because a wrapper would keep the unclear names alive. This only works if `Modifier.Companion` is the same empty modifier those aliases produced. I still need to confirm that before switching.

The same substitution is needed in the `EndOfBookRow`, `IntervalSettingRow`, `cell`, the radio rows in the shared helpers and the settings dialogs, and in `ComposeLambda2`. That includes its constructors and its casts of `first`. Callers of `SettingsToggleItem`, whose parameter becomes `Modifier`, need a look too. A test should check that tapping the version row still invokes `onClick` and that the row still shows the title and the version text.